PinpointFragment observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can touch a dead view. Observation should follow the view's lifecycle instead.

Right now showData registers two observers on `this`: an empty one on viewModel.pinpointEvents, and one on the zip of pinpointMsg, pinpointEvents and the favourites query from loadByGuids. The fragment instance outlives its view. Each time the view is recreated and showData runs again, it adds another observer, and the old ones stay active until the fragment is destroyed. Those stale observers then rebuild MyDynamicWidgetListModel for a view that no longer exists, and the list can be rebuilt several times per emission. Switching both calls to viewLifecycleOwner ties each observer to the current view, so old ones are removed when the view goes.

I could instead remove observers by hand, but the same fragment already passes viewLifecycleOwner elsewhere, and I'm applying the same fix to the sibling fragments (ListFragmentSimple, FavoriteFragment, QrCodeFragment and the others). I need to check that showData always runs after onCreateView, since reading viewLifecycleOwner earlier throws. A test should recreate the view and confirm the zip callback fires once per emission.